Recovered chances are counted more than once. If the player starts a round from the main screen and then returns, the chance that recovered while away comes back, because the recovery is computed again from the same starting time. The display and the stored count should match, with each recovered interval counted exactly once.

Today refresh divides the time since the stored "lt" timestamp by RECOVER_INTERVAL_MS and adds those whole intervals to count. It then clamps the result at MAX_COUNT and notifies listeners. It never writes the new count back, and it never moves "lt" forward. So the next refresh, for example when the main screen resumes after consume spent a chance, finds the same elapsed time and adds the same intervals again. To fix this, whenever c is positive I advance "lt" by exactly c intervals rather than setting it to now. That keeps the partial interval, so the countdown that refresh computes stays correct. I also persist the clamped count with saveCount so the stored "sp" value agrees with what listeners see.

Even when the count is capped, "lt" still moves by those c intervals. That way they are not counted again later. I also want the startTimer comment to say that remainingMs can come from refresh or, probably, from consume starting a fresh period.

A test should set a stored count and an "lt" one interval plus some seconds in the past. It then starts a round from the main screen and resumes. After that, it should check that the count shows the spent chance with no extra one, that the next recovery arrives only after the remaining time, and that addCount still stops at the maximum.